The ad model in the enter-ad screen is hard to read. The request signature lives in a variable named String_MD5, which reads like a type, and the permission request goes through a one-use local. Tidy both so the code reads clearly, without changing behaviour.

Right now getAdLink builds a hash from the current time in seconds and stores it in String_MD5. It then passes that value and the timestamp to NetWorks.getAd. The name says how the value is computed, not what it is for, and its capitalised form looks like a type. I'm renaming it to sign, since it is the signature sent with the request. The computation, the try/catch around it, and the null it starts with all stay exactly as they are.

In downAdRes, the RxPermissions instance is kept in mPermissions, used once, and then dropped. I'm chaining request straight off RxPermissions.getInstance(context), so the same permission is requested with the same subscriber. This is part of a wider naming cleanup across the ad activity and the level screens, but nothing else in this file has to change. Because this is only a rename and inlining, a test only needs to confirm two things: getAd still receives the same sign and time arguments, and WRITE_EXTERNAL_STORAGE is still requested before the download.